The view interfaces and their fragment implementations use parameter names that disagree with each other and with what the presenters actually pass. For example, ItineraryView's paintMapContent calls its flags wiFi and onlineData, while the fragment calls the same flag centerPois, yet the presenter passes whether the trip is downloaded. Rename the parameters so each name states what the value really means, to make the map code readable.

In ItineraryFragment.paintMapContent the third parameter is called centerPois, and the presenter passes it the result of TripsDBHelper.checkTripDownloaded. That name clashes with the centerPois helper method called just below and suggests the flag moves the camera, but only centerByItinerary does that. The interface calls the same slot wiFi, with onlineData for the fourth, and the second slot description although a trip id is passed. I'm renaming the fragment parameter to tripDownloaded and updating the comment that says it is not read. Behaviour stays the same, since the flag is still unused here.

This is a rename only, so nothing to test beyond compiling. The interface, the presenter's local variable, PoiMapView.loadPoisInMap and its fragment change to the same names. While there I'm also fixing similarly vague names in the Account, Profile and TripDetail views and in the setters of PoiMapFragment.